The test driver that walks through the app's screens sometimes taps a list row that the play bar is lying over. The row counts as visible, but the tap lands on the play bar instead of the row. The driver should act like a user: when the play bar covers the row it wants, it scrolls the row out from under the bar before tapping. This keeps scripted runs reliable.

Right now `reach` returns the first view that `lookup(key, false)` finds. It only swipes down the page and then back up when nothing matches, and after 60 tries it falls back to `find`. "Found" only means the view is visible. A row near the bottom of a list can be visible while the play bar is drawn on top of it, and then the tap goes to the bar. My plan is to check for that: walk the visible views collected by `visible` from the root, take only the ones that come after the target in that order (drawn later, so on top), and ask whether one of them is clickable, contains `R.id.ks_play_bar_name`, and has a global visible rect holding the target's centre.

I have to skip candidates that are ancestors of the target. Otherwise a container that holds both the row and the bar would count as covering. If the row is covered, I swipe with direction 1 and look again. If that swipe can't move anything (the list is at its end), I return the view anyway instead of looping, and the 60-swipe limit still bounds the search. Checking the centre point, not full overlap, matches where a tap lands. A test should place a row under the play bar and assert that the driver scrolls before tapping. It should also cover a row at the end of the list, where no scroll is possible and the row must still be returned.